When the update download fails, pressing the update screen's button still records the new version as installed before closing the game. The player keeps the old mods but is never offered the update again. The new version should be saved only when the mods really arrive.

Right now the button's handler calls Downloader.downloadAndExtractMods, then ConfigManager.updateVersion, then closes the game. downloadAndExtractMods catches IOException, prints the stack trace and returns nothing. The caller cannot tell success from failure, so updateVersion always runs. A failed download is stored as a completed update, and the version check probably won't prompt again.

I'll have downloadAndExtractMods return a boolean: true after unzip and zip deletion, false in the catch. The button calls updateVersion only on true. This is simpler than rethrowing into the UI lambda, and it keeps the method's handling of its own errors. The game still closes either way. If the failure comes after cleanModsFolder, the mods folder may be partly emptied, but the version stays old so the next launch should retry. I'll add a test that makes the download fail and checks that an existing mod remains and that the client version is still the old one.